The fuel-price JSON adapter (SvFuelPriceJsonAdapter) and its sibling adapters import their JSON types and helpers from an unclear `unnamed` package rather than from Moshi itself. They also build field adapters through a shared `adapterOf` helper. The adapters should depend directly on Moshi's public API so they compile against the real library, read clearly, and stay maintainable. Parsing behaviour must not change.

Right now SvFuelPriceJsonAdapter pulls JsonFieldAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from `unnamed`. It creates its three nullable adapters through `SharedHelpers.adapterOf`, which takes the moshi instance, a type, a field name and a trailing "adapter(...)" string. Those types map directly onto Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. The helper does the same job as `moshi.adapter(type, emptySet(), fieldName)`. I plan to import the Moshi classes under aliases (JsonAdapter as JsonFieldAdapter, JsonReader.Options as JsonReaderOptions) so the rest of the file keeps compiling unchanged. I will replace each `adapterOf` call with `moshi.adapter<T?>(…, emptySet(), name)`, passing explicit nullable type arguments because these vals have no declared type. I'll keep the boxed `Int::class.javaObjectType` so a JSON null still becomes a null Int, as the existing comment promises.

The same rewrite has to happen in the other generated adapters (SvCoordinate, SvPapConfig, SvTermsCond and probably more). There, obscure reader calls and the JsonConfig/JsonUtils error helpers become beginObject, hasNext, selectName, skipName/skipValue and `Util.unexpectedNull`/`missingProperty`. Any other call sites of `adapterOf` still need a look. A test should round-trip an SvFuelPrice with every field present and with nulls for price, order, updated and the string fields. It should also check that unknown keys are skipped.